This holder still types its logger, level and marker members and setters against in-project classes, not the SLF4J API types. Code that already holds an SLF4J SubstituteLogger, Level or Marker cannot store it here or read it back without converting. The holder should accept and return the SLF4J types directly, and its plain store-without-checks behaviour should stay as it is.

Today the public field ModuleKotlin is a LoaderFilterWriter. PrivacyShared(LoaderFilterWriter) writes it and ReleaseController() returns it. The field ReleaseController is a ReleaseDescriptorLoader, written by ModuleKotlin(ReleaseDescriptorLoader). ModelInterface(ReleaseReleasePreferences) ignores its argument. None of these in-project types is what SLF4J hands out, so the holder cannot work with the logging library directly. I could add adapters that wrap SLF4J objects into the current types, but that adds a conversion layer just so values can be stored. Retyping the members to SubstituteLogger, Level and Marker is simpler, and it matches the other code moving to library types (WorkManager's ConstraintTracker, Facebook's GraphRequest.Callback).

The setters keep their mismatched names and their no-check behaviour. Null is still stored as given, and ModelInterface still stores nothing. Because the signatures change, every caller of PrivacyShared, ModuleKotlin, ModelInterface and ReleaseController() has to pass or expect the SLF4J types. DescriptorModelMiddleware probably declares some of these methods, so its signatures need a look too. I also need to check whether LoaderFilterWriter, ReleaseDescriptorLoader and ReleaseReleasePreferences are still used anywhere afterwards.

A test should pin down these behaviours:
- a SubstituteLogger passed to PrivacyShared comes back as the same instance from ReleaseController();
- ModuleKotlin(Level) sets the ReleaseController field;
- calling ModelInterface with a Marker leaves every field unchanged;
- FilterClass still sets PrivacyShared.